The hand-written ViewBinding classes for the exam-preparation and personal-centre fragments import their view lookup and click-listener helpers from a package called `unnamed`. That package is not part of the ButterKnife library the project already uses for `Unbinder`. These bindings should depend only on the real ButterKnife runtime. Field binding, the required-view error messages, and routing every clickable view to the fragment's handler should all keep working as before. Until that is fixed, these fragments depend on helper code outside the library and cannot be built or maintained against the standard ButterKnife runtime.

Right now the constructor of PrepareTestKskmFullFragment_ViewBinding fills seven fields through `ButterKnifeFinder.findRequiredViewAsType` and `ButterKnifeFinder.findRequiredView`. Each call passes the source view, the id, and a description such as "field 'tvTime'". It then looks up fourteen clickable views: `ll_icon` through `ll_sl_lib`, the two "more blog" buttons, the "more suggestion" button and the four share buttons. It stores each one in a field such as `llIcon` or `btnShareQq` so that unbind can clear it later. Each gets an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `target.onClick(view)`. Both helper types come from a package named `unnamed`, and it is unclear what that package is meant to be. The class itself already implements `butterknife.Unbinder`, so the binding is half tied to the library and half to this other package.

The cause is simply that the helper imports point at the wrong place. The ButterKnife runtime ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments these calls use. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract click method is `doClick(View)`. So I can point both imports at the library and rename the call sites. All ids, description strings, field assignments and the forwarding to `target.onClick` stay as they are.

I could instead keep a small local copy of the two helpers under their current names, or drop ButterKnife entirely in favour of `findViewById` and plain `View.OnClickListener`. A local copy duplicates library code and drifts from it. Rewriting to plain Android calls would lose the descriptive failure messages that the "field '…'" and "method 'onClick'" strings exist for. It would also leave the class implementing `Unbinder` for no reason. Using the library's own helpers is the smallest change that keeps the bindings consistent with the rest of ButterKnife.

The same swap is needed in the sibling bindings: PrepareTestKskm1Fragment, PrepareTestFragment and PersonFragment, and probably others that import from `unnamed`. Each needs both imports changed and every `ButterKnifeFinder` and `ButterKnifeClickListener` reference renamed, including the `castView(view = findRequiredView(...))` form in the Kskm1 binding. That binding overrides a method named `handleClick` rather than `doClick`. With `@Override` in place, I still need to check it against what `DebouncingOnClickListener` declares, because a mismatch would not compile. In this file every listener already overrides `doClick`, which matches.

One behavioural point needs care. The library listener is meant, as its name says, to suppress rapid repeat clicks, so a fast double tap on a share or exam button probably triggers `onClick` once rather than twice. For navigation and sharing buttons that is likely desirable, but it is a change in behaviour if the old helper did not debounce. Nothing else about unbind changes here: the stored view fields are still assigned as they are today, so whatever unbind does with them keeps working.

A test should inflate the layout, bind it, and confirm that all seven fields are non-null and of the expected types. It should click each of the fourteen views and check that `target.onClick` receives that exact view, and check that two clicks in immediate succession produce a single call. It should also bind against a layout missing one required id and assert that the failure message contains the description string, for example "field 'tvTime'". Finally, the whole module should compile with no remaining reference to the `unnamed` package.